The Robolectric tests for ECGNow already start a local PHP server, but they cannot do anything with it beyond booting it. Any test that needs a registered user, a logged-in app, or a look at what the server stored has to click through the registration and login screens first. That makes each test long and brittle, and it ties every scenario to the login UI. Tests should be able to set up the server side of a job directly: create a fresh user, put the app into a logged-in state past the welcome pages, and send or check server requests.

Right now the test server helper does one thing. It reads base_url from the app's string resources, builds a URI from it, creates a temporary sqlite file, and launches "php -S" on that host and port. It keeps only the Process. After start returns, the base URL is gone, so nothing else in the class knows where to send a request. My first step is to keep the URL string in a static field when start runs and build the URI from that field.

For requests, I want a small form-post helper that takes a relative path and alternating name/value strings. It URL-encodes each value, posts the body as application/x-www-form-urlencoded over HttpURLConnection, reads the whole response, and parses it as a JSONObject. I could use an HTTP library, but the app's own networking layer would bring in callbacks and the main looper. Plain java.net keeps setup synchronous and independent of the code under test. Names are not encoded, because callers pass fixed field names. The helper assumes the server answers with 2xx JSON. A 4xx or 5xx response makes getInputStream throw, which is fine in a test because the setup fails loudly. Any test that pairs the helper with a still-running activity will probably also need to idle the main looper.

Registration needs a unique email each time, because the sqlite file is shared for the whole process lifetime and a repeated email would probably be rejected. I build the email from the lowercased name with spaces turned into dots, a static counter, and System.nanoTime, then post to register.php with a fixed phone and the password "secret". The counter covers two calls within the same nanosecond. The nanoTime part covers a server that outlives a previous run's counter. The method returns the "user" object from the response, so it depends on register.php nesting the user under that key with id, name, email and phone. That should be checked against the PHP side.

Logging in through the UI is the expensive part, so the login helper writes straight into the app's SharedPreferences under CommonKeys.SHAREDPREF. It sets ISFIRSTTIME to false so the launcher skips the welcome pages, sets ISLOGIN to true, and stores PROFILEID, PROFILENAME, PROFILEEMAIL and PROFILEPHONE from the user JSON. It uses commit rather than apply so the values exist before the activity under test reads them. These must be the same keys the real login flow writes, or the shortcut will diverge from what the app expects. I still need to confirm that list is complete.

Elsewhere, the launcher routing test keeps using RuntimeEnvironment, and its org.robolectric import just moves into the group with the other Robolectric imports. Tests built on these helpers should pin down a few things. A freshly registered and logged-in user lands on the main screen, not the welcome or login pages. Two users created with the same display name get distinct ids. A server-side post helper can read back data the app has sent.